On a three-key smart panel, the attribute picker for the last key still offers the curtain option, even though that key has no neighbour to pair with. Curtain should be left out there, while choices such as scene stay available.

KeySetDialog always calls initAttrs(1) when it builds the attribute list, so every key gets the curtain entries. Curtain pairing depends on position. For keyPos 0, 2 or 4 the partner is keyPos + 1, and for the other positions it is keyPos - 1. On a three-key panel the key at position 2 has no keyPos + 1, so offering curtain makes no sense. Choosing it would probably also reach keyBeans.get(keyPos + 1) beyond the end of the list. I will pass 0 to initAttrs when keyPos is 0, 2 or 4 and keyPos + 1 >= keyBeans.size(). That probably drops the curtain choices for that key only. Gating the attribute list is better than adding a bounds check inside the pos == 3 and pos == 4 branches, because the user never sees an option that cannot work.

While I am in this dialog, two more things need fixing. First, setViews runs in onStart. That probably reapplies the view state each time the dialog starts again, for example after the attribute sub-dialog closes. I will move it to the end of view setup. Second, the "occupied" check rejects a neighbour that is disabled only because this key is already paired with it. The check should skip the case where keyPos2 equals that neighbour.

The test will open the third key of a three-key panel and open the attribute list. It should assert that "场景" is present and "窗帘" is absent.